The decision-button tracking event on the consideration-phase hearing screen takes its phase as a `WeddingDateDecisionStatus` with `PLANNING`/`SCHEDULED` values. The rest of the tracking layer describes the phase with `app.opinion.PhaseInfo`. The event should accept that phase type so callers can pass it directly. The eVar86 prefixes "11" and "22" must not change.

Right now `FenbeVioDecisionEvent` takes a `WeddingDateDecisionStatus` in its constructor. `getEVar86` switches on that value. `PLANNING` produces "11_" followed by `getEVar86Date(input)`, and `SCHEDULED` produces "22_" followed by the same date. Per the Javadoc, any other state produces "00_00000000" without reading the preference. The decision screen probably works with `PhaseInfo` values, so this class is out of line with it. I'll switch the import, the constructor parameter and the private helper to `PhaseInfo`. The cases become `DECISION_SEASON` for "11" and `DECISION_DATE` for "22", and I'll update the Javadoc to match.

I'm keeping the switch rather than inventing a mapping method on the enum. It stays local and readable, and the default branch still covers every other phase. I still need to check that `PhaseInfo` really has `DECISION_SEASON` and `DECISION_DATE` and that they mean what `PLANNING` and `SCHEDULED` meant. Every caller of the constructor also has to change; I'll search for them. A switch on a null enum throws, so I should check whether callers can pass null. Tests should pin four things: "11_<date>" for `DECISION_SEASON`, "22_<date>" for `DECISION_DATE`, "00_00000000" for any other phase, and that the preference is not read in the default case.